When an EAT grammar is converted to SISR tags, two things go wrong. First, a rule referenced from more than one place is handled correctly only the first time. Later references do not reliably reflect whether that rule actually converted anything, so the surrounding sequence can miss the rule's result. Second, in a sequence of rule references that carry tags, a reference whose rule produced no tags of its own overwrites the value built by earlier items instead of adding to it. Converted grammars should return the full spoken value in both situations.

convertNonEATagByRule sets theRule.bTagsConverted before it walks the rule, so the closing loop in convert skips it, and then returns whatever convertNonEATagByItem reports. Inside convertNonEATagByItem, each rule reference calls convertNonEATagByRule(gram.getRule(ruleName)) directly and decides from its return value whether to set bWasConverted and start a new internalValueTagItem. When a rule is reached a second time, whether through another reference or after the closing loop's own pass, its flag is already set. I still need to check exactly what the unseen start of convertNonEATagByRule does for a flagged rule. Probably it bails out without reporting that anything was converted, so the caller loses the information that this rule produces a value.

The answer from the first traversal should be remembered rather than recomputed. A HashMap from rule to a Boolean result, filled in convertNonEATagByRule right after traversal, lets a small helper return the stored answer for an already-flagged rule and fall through to a normal conversion otherwise. I want the reference site to use that helper. I am not clearing the flag and re-traversing, because that would append tags to the same rule twice and could loop on recursive references. One edge case remains. A rule that refers to itself, directly or indirectly, is flagged but has no stored result yet while it is being walked. In that case the helper returns false, which matches what a not-yet-known result should mean and keeps the recursion finite.

The second problem sits in the branch for a tagged rule item that lies deeper in the tree. If the child conversion yields nothing, the code adds "$="+theValue, which replaces the result. That is correct for the first item, but wrong when earlier items in the sequence already built part of the value. I capture bOneItem into a local before the branch clears it. The first item keeps the plain assignment, and any later one appends using the same $+" "+value form the other branch already uses. The comment should then say that the value becomes the whole result only for the first item.

Tests should cover three cases. One is a grammar where two items reference the same tag-producing rule, where both references should yield a value. Another is a self-referencing rule, which must terminate. The third is a sequence of two tagged rule references whose rules convert nothing, which should produce the first value followed by a space and the second, not just the second.